In the prescription drugs list adapter, the local variable that holds the thumbnail request URL is named `aa`, which says nothing about its purpose. It should get a descriptive name so the image-loading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the adapter's view-binding code, a string named `aa` is built from a fixed thumbnail endpoint, the item's `getFilepath()` value and a `scale=0.4` parameter. It is then passed straight to `imageloader.displayImage` together with the bigger category image view, `constants.optionsNoStubBiger` and the adapter as the listener. The name says nothing, even though the comment just above describes a thumbnail request. I'll rename it `thumbnailUrl`. This matches the same cleanup of names like `tmp`, `st1`, `wvcc` and `bnp` going on in other classes.

This is a local rename only. The concatenated string, the query parameters and the `displayImage` arguments stay exactly as they are. Pulling the URL into a shared helper or a constant would be a bigger change than this cleanup calls for. The variable is probably used only in this one call, but I'll check the method for any other uses before saving. No new test is needed. If there is one, the request URL should come out character for character the same.